The horizontal card row in FixedCardContent is laid out through an unclearly named helper, w6_2.b, that lives in an ML Kit barcode package. It should use the standard Compose lazy row directly, so the layout dependency is obvious and doesn't hang on an unrelated library's internals.

FixedCardContent remembers a row-content lambda, keyed through the composer, and hands it to w6_2.b. The other arguments are the modifier, the content padding and the arrangement, plus four nulls and one false, the composer, and the masks 24966 and 490. The row behaviour is fine. The problem is that an imported barcode-package symbol does the layout. I'll call LazyDslKt.LazyRow instead and drop the import. Wrapping or aliasing the old helper would keep the dependency alive.

LazyRow takes a reverseLayout boolean between contentPadding and the arrangement, so I add false there. That shifts every later argument one slot. I keep the changed and default masks as they are, but I need to confirm that in LazyRow's signature the 490 default bits leave the modifier, padding and arrangement slots unset, so those values aren't silently replaced by defaults. The remembered lambda, the Function1 cast and the skip path through V() stay the same. The sibling row composables need the same swap, with the same check on their own masks. A test should check that the row still applies the given padding and spacing and renders every item horizontally in order.